When a new details screen replaces an old one, the old fragment's teardown runs afterwards and wipes the shared basicScreen reference, leaving the app with no registered details screen even though one is live. The shared reference should only be cleared when it still points at the fragment being destroyed.

Today newInstance registers the fresh DetailsFragment as AppState's basicScreen, and onDestroyView unconditionally sets basicScreen to null (with a stray double semicolon). During a replace or recreation, the new fragment can be created and registered before the old one's view is destroyed. The late teardown then nulls the reference that now belongs to the newer fragment, so later code that looks up basicScreen finds nothing.

I'll guard the reset with an identity check: clear basicScreen only if it still equals this. That is simpler than trying to re-register in onCreateView or reorder lifecycle calls, and it keeps the existing clear-on-destroy contract. I'll update the newInstance doc comment to say so. TranspositionFragment has the same pattern with advancedScreen and gets the same guard. A test should create a second fragment, destroy the first's view, and check basicScreen still points at the second; destroying the current one should still leave it null.